The photo storage savers no longer line up with the rest of the photo code. The shared I/O helpers, precondition checks and bitmap stream providers have been reorganised, and the photo data model now uses different names for the photo bitmap, its mask and its source URI. The base saver still uses the old locations and names, so it does not build against the current code. It should use the current APIs and keep saving behaving exactly as before: the mask entry in the landscape zip, the blank-mask fallback, the optional deletion of the picked source, and releasing the zip output.

StorageSaver is the shared base for the file and document savers. It builds a blank ARGB_8888 bitmap the size of the photo, deletes the picked source only when canDelete is set, and writes a landscape zip. In that zip, mask.png is a STORED entry whose PNG is compressed into memory first so its size and CRC are known. The mask bitmap is recycled only when it was created locally, and the zip stream is closed in a finally block. All of this logic is sound. What breaks is the set of names it reaches: IoUtils in ioutil, BitmapStreamProvider in provider, Preconditions.checkTrue, and the PhotoData members bitmap, pickedUri and maskBitmap.

The subclasses already move to the new shapes. FileStorageSaver and DocumentStorageSaver import their stream providers from streams and read photoData.uri. PhotoLandscapeHelper uses checks.Preconditions.checkState and now has toSafeName. So I am renaming references, not redesigning anything. I use core.IoUtils.closeQuietly for the finally block and checkState for the compress result. I map photoData.bitmap to photo, pickedUri to uri and maskBitmap to mask. I could add local aliases or keep thin wrappers under the old names, but that would leave two vocabularies side by side. Following the subclasses is simpler. I still need to check that closeQuietly swallows close failures the way close did, so an exception from the try body is not masked. I also need to check what checkState does on failure in release builds. The explicit !result branch after it still reports through ErrorReporter and throws IOException, so release behaviour should hold either way.

The recycle guard compares the local bitmap with photoData.mask. It must read the same property the fallback read, otherwise the caller's own mask could be recycled. With both reads on mask, a null mask means only the blank bitmap is recycled. deleteSavedFile keeps its early false when canDelete is unset, and a URI without a scheme still deletes nothing. Only the source of the URI changes. The subclass renames also need to land: DocumentFile replaces the unclear single-letter calls, and file names go through getFileNameForInfo. Other users of the old PhotoData names probably exist elsewhere and still need a look.

Tests should cover a few things. writeToZip emits mask.png as STORED with size equal to compressedSize, and the zip stays readable. When mask is null, a blank mask matching the photo's dimensions is written and the caller's mask is not recycled. When a mask is supplied, it survives the write. The zip output is released even when a write fails. deleteSavedFile returns false without touching anything when canDelete is false.